In the red-envelope edit screen, the two methods that build the add and update requests name their JSON request body `body1`. Nothing else in those methods is called `body`, so the numeric suffix suggests a second body that does not exist, and it slows down anyone reading the code. The local should simply be called `body`, with no change to what gets sent.

Both request-building methods in InviteRedEnvelopEditActivity follow the same steps. They fill a field map with values such as redKind and distributionNum, serialize it with Gson, and wrap it in a RequestBody with Utils.createUtf8MediaType(). That body goes to HttpCallTools along with the access token. The add path targets "RedPack/AddRedPack" and the other path targets a `url` variable. In each method the local is `body1`. It is declared once, used once right after, and has no sibling, so the "1" carries no meaning. I will rename it to `body` in both places.

This only changes a local variable's name. The map contents, the media type, the endpoint strings, the `false` flag and the listener setup all stay exactly as they are, so the request on the wire is the same. I considered pulling the duplicated create-body-and-call sequence into a helper, since the two methods obviously mirror each other. I am leaving that alone because the aim is a readable name, not a restructuring. Before renaming I need to confirm nothing else in each method is already called `body`, or the compiler will reject it. No test is needed beyond confirming the build passes and the add and edit flows still submit correctly.